When a selected data bundle provider has no icon URI, the collapsed selected-row view keeps showing the previous provider's icon. That is misleading. The user sees the wrong logo next to the provider they picked. For a provider without an icon, the icon area should be blank.

Right now `showSelectedProvider` makes `mSelectedItemContainerLl` visible. If the provider's icon URI is non-empty, it loads it through Glide as a bitmap with `fitCenter` into `mSelectedItemIconIv`. If the URI is empty it does nothing to the image view, and the Javadoc even says the icon keeps whatever image it already had. So when a user selects a provider with an icon and then selects one without, the stale icon stays. A Glide request that is still in flight for the earlier provider could also finish after the switch and put the old bitmap back.

Setting a null drawable alone would not stop that pending request, so I clear Glide's request on `mSelectedItemIconIv` first and then set the drawable to null. I also update the doc comment to say the icon is cleared. A test should select a provider with an icon, then one with an empty URI, and check that the image view has no drawable.